The visit list's presenter is still built on the old `ListAdapter` from the common widget package. Other paged lists, such as location select, notifications and the user profile, are moving to one shared load-more adapter. Leaving the visit screen on the old type keeps a second paging implementation alive and blocks its removal. The visit list should use the shared load-more adapter the other screens use. Paging, refresh and the failure state must behave exactly as before, including when the load fails after the view has detached.

Right now `VisitPresenterImpl` keeps a public `adapter` field created as a `ListAdapter`. Its response callbacks drive the load state through `ListAdapter.LoadState`. On success, with a view attached, it sets the fragment's adapter to COMPLETE and stops refreshing. It replaces the load-more listener with `VisitFragment::ignoreLoadMore` when `entity.isIs_remain()` is false. On failure it first marks the presenter's own `adapter` FAILED, before the null-view check, so the failure is recorded even after detach. Then, if a view is attached, it marks the fragment's adapter FAILED too. The sibling presenters (AddLoc, Notify, User) are switching their adapter type to the shared `LoadMoreAdapter`, and this presenter needs the same treatment.

The change is narrow. I swap the import, the field's declared and constructed type, and the three `LoadState` references to the `LoadMoreAdapter` equivalents. I keep the call order and every condition as they are. Keeping `adapter.setLoadState(FAILED)` ahead of the `mView == null` return matters, because the comment documents that behaviour. I'm not wrapping the old adapter or adding an alias. The other presenters replace the type outright, and a shim would keep the old class referenced.

The fragment side still needs a check. `fragment.adapter` must also be a `LoadMoreAdapter`, or the COMPLETE and FAILED calls through it won't compile. So `VisitFragment`'s field and any item models that extended the old base class probably change too. I also need to confirm that the shared `LoadState` has COMPLETE and FAILED constants.

A test should pin down two things. A failure with no attached view leaves the presenter's adapter in FAILED. A success with `is_remain` false leaves the fragment's adapter COMPLETE and paging disabled.